Pasted music and the taps that follow a paste both misbehave. When a pair of eighths is copied and pasted, the pasted eighths are drawn unbeamed, even though the same notes entered from the toolbar are beamed together. Also, after a paste from the menu, the toolbar still shows the previously chosen note value lit, but the next tap on the stave pastes the clipboard again instead of adding that note. Pasted notes should be grouped exactly like typed ones, and a tap after a paste should add what the toolbar shows.

The paste work runs in PasteTask, which places each note through stave.addNotation, in both the percussion branch (mode 10) and the ordinary branch. One boolean argument there is passed as false. Typed entry seems to set up beaming when it adds notes, so that flag is probably what links a note to its neighbour and parent. With it off, pasted eighths get no parent, and the drawing, which beams a note to its parent, leaves them separate. I will pass true at all four addNotation calls, covering both the first-paste path and the later loop, rather than writing a beaming pass after the paste. That keeps pasted and typed notes on one code path.

The tap problem is in ScoreView. When the paste case starts a PasteTask, notationType and notationValue are left at the paste values. The pending-state check after a placement keeps 10981 pending, so the next tap pastes again. The toolbar, though, still shows AppState.pendingType and pendingValue lit. After starting the task I will restore notationType and notationValue from those, so the next tap does what the toolbar shows. If the paste cannot start, 10981 should still stay pending, and the comment on the pending check needs to say so.

The tests should check two things. For pasted eighths, the value must match the typed one, the first pasted eighth's parent must be the second, mirroring the typed pair, and the second's leftNeighbour must be the first. For a tap after a paste, with quarters entered and two pasted, the quarter option must still be selected. One tap must then add a seventh note with the quarter value, and the progress bar must stay GONE, meaning no second paste started.